Every fragment test that needs the stubbed content API repeats the same static ContentServer field plus @BeforeClass/@AfterClass start and stop methods, and the method names differ from class to class. The wiring should live in one place so each test just opts in, keeping these suites uniform and easy to extend.

Today SettingsFragmentTest keeps a private static ContentServer, starts it in a @BeforeClass method named up and stops it in an @AfterClass method named down. HomeFragmentTest does the same under those names, while TaggedArticlesFragmentTest, ImageGalleryFragmentTest, QuizDetailFragmentTest and others use startServer and stopServer. The lifecycle is identical everywhere, so the duplication is pure boilerplate. I will move it into a shared base class in the start package, WithContentServer, next to AppTestRunner and Run. Each test then simply extends it. I prefer this to a JUnit class rule because these classes already use a custom runner and a base class is the smallest, most uniform edit.

The settings test never reads server after startup, so dropping the field, the org.junit.AfterClass and BeforeClass imports and the stubs.ContentServer import costs it nothing. LatestFragmentTest is different: it still imports stubs.ContentServer, so it probably uses that type directly. I need to check whether the base class exposes the running instance or whether that test only refers to something static on ContentServer. JUnit runs a superclass's @BeforeClass before a subclass's own, so the order of any per-class setup stays intact. The existing tests, such as opensFromHomeToolbarWithContactInfoAndConsents, should keep passing unchanged. That shows the inherited startup still serves the stubbed API before the activity launches.